The block-state definition for the seismic radar block registers its FACING property by building an explicit array. That is noisier than it needs to be, and it is the only reason the file imports Property. The registration should read cleanly, with no unused import left, and behave exactly as before.

In m_7926_, the SeismicRadarBlock passes FACING to the state-definition builder's m_61104_ by wrapping it in new Property[]{FACING}. Because that method takes a varargs parameter, the explicit array adds nothing. The wrapper is also the only use of the Property import, probably, so the import only exists to support it. I pass FACING directly. The compiler builds the same one-element array, so the registered properties and the resulting block states do not change. After that I drop the Property import, which would otherwise be left unused.

I am not touching anything else. DirectionProperty stays imported because FACING is declared with that type. There are no edge cases, since this is purely a change to how the source reads. A useful check is that the block still exposes exactly one property, FACING, and that placing it and reading the facing from its state works as before.